Several Robolectric end-to-end test classes each copy the same block of code that logs in through the login screen. Each copy builds LoginActivity, fills in the test account and password, ticks the agreement box, taps login, and waits for a token and a started activity. When the login flow changes, every copy has to be edited. I want one shared login step that all these test suites use.

The setUp in this test class builds LoginActivity with Robolectric. It types "13800000000" and "123456" into etAccount and etPwd, checks checkBox, and clicks tv_login. It then asserts through AppHost.await that CacheUtil holds a token and that the login activity has started a next activity. It keeps that login activity only to build the Intent for MainActivity. The same six-line sequence appears in the JobsC, JobsC2, JobsD1, JobsE1 and JobsF1 tests, inside their loginToMain, loginWithStore or setUp methods. That duplication is the problem.

AppHost already hosts shared helpers such as launch, startBackend, await and texts, so I'll add a logIn method there. It will do the same steps and return the login Activity, because callers still need it as the context for the MainActivity Intent. Returning the activity is better than returning MainActivity directly: JobsD1 saves a store between login and opening main, so callers must keep control of that step. Here, the LoginActivity import and the helper-only imports become unused and should go. The tests should still prove that login happened, meaning the token is cached and the next activity is started. So logIn must keep that assertion instead of dropping it.